The ad strategy manager no longer compiles against the updated shared callback and strategy-store APIs. It still invokes result callbacks, error callbacks and the per-entry store update by their old method names. It needs to build and behave exactly as before, delivering load results and persisting catalog entries. This matters because the rest of the SDK has moved to the new names.

Right now `AdStrategyManager` reports load state to a `Callback3<Boolean>` through `onResult`. It does so both when the state is already past `STATE_IDLE` and for each pending listener posted through `HandlerUtil.postToBackground`. An anonymous listener overrides `onError(String)`, and each `Catalog.Entry` goes to `strategyStore.persistTable`. The surrounding interfaces have been renamed across the SDK, much like the listener and bidding renames in the reward video base and the request builder. So these calls no longer match. The cause is purely naming; the semantics stay the same.

I'll switch the callbacks to `accept`, the error override to `onFailure`, and the store call to `updateStrategyEntry`. I'm keeping the logic, timing checks and ordering untouched rather than adding adapter shims, because adapters would just preserve dead names. I still need to confirm that `Callback3` now declares `accept` and that the anonymous listener's interface really uses `onFailure`. I also need to check that `updateStrategyEntry` has the same per-entry effect as `persistTable`. A test should pin down three things: an already-loaded state yields `true` immediately, pending listeners get the final success value, and every entry item is written to the store before `resolveStrategies` runs.